Several screens take resource ids and colours from third-party libraries' R classes, such as the web-view library's white colour, instead of the app's own. This ties the app to library internals and breaks lookups if those libraries change or drop the resources. Every reference should use the app's own resources.

In DeviceFragment, the repair button for the front and anti filters sets its text colour with com.just.agentweb.R.color.white. The code works only because that library happens to define a "white" colour. The same habit shows up elsewhere. EvalActivity uses the same colour. ImageDialog finds its title, message and image views through alipay and xpopup R ids, which only resolve if its layout happens to use those ids. The two location activities import com.just.agentweb.R as their unqualified R and then fully qualify com.obsavan.example.R for their own layouts.

The fix is to drop every library R reference and rely on the app's own R. In this file that means R.color.white. For the location activities, switching the import to com.obsavan.example.R also lets the long qualified names collapse to plain R. R.color.white probably already exists in the app, since LocationSearchActivity will resolve it through com.obsavan.example.R, but I still need to confirm that. I also need to check that the ImageDialog layout declares title, message and image ids. A build plus a quick look at the filter-repair buttons, the eval level and the image dialog should pin this down.